The map screen no longer matches the conventions the other screens now follow. It still imports models and flow helpers from the old `app.model` and `app.viewmodel` packages. It exposes its view model differently from the screens that provide a session through the shared base. It also uses the old location and bottom-sheet calls, and Java-side code cannot reach its companion helper or mutable state directly. I want the map fragment brought in line with the other screens. Its behaviour must stay the same: nearby-place search, markers, the bottom sheet and the tab action handler.

Today `MapFragment` extends `InfoDialogFragment<MapViewModel>` and satisfies it by overriding `viewModel`. It pulls `PlaceType` from `app.model` and `withLoading`/`withErrorHandling` from `app.viewmodel`. It expands the bottom sheet through an unclearly named `c()` and asks for the location with `getLocation`. The nearby-place results go to `NearbyPlacesSuccessHandler` and `NearbyPlacesErrorHandler`, and it registers a `MapActionHandler` on `MainActivity`. The other screens being reworked alongside it, `SelectBrandFragment` and `ShareFragment`, now override `getSession()` and use `app.models` and `app.extensions`. So the map screen is the odd one out.

I'll move the class onto `MapFragmentBase` and make `viewModel` a plain `val`. I'll add `override fun getSession() = viewModel`, the same shape `ShareFragment` and `SelectBrandFragment` use. I could keep the generic view-model base, but then this screen would wire loading and errors differently from the rest. Going through `getSession()` keeps one path. The imports move to `app.models.PlaceType` and `app.extensions.withLoading`/`withErrorHandling`. The loading and error chain on `searchNearbyPlaces` keeps its order: loading, then error handling, then the success and error callbacks, launched in `lifecycleScope`.

The base probably supplies `requestLocation` in place of `getLocation`, so the callback body keeps its shape. A null location still skips the search. Latitude and longitude still go through `BigDecimal.toPlainString` so values like 1.0E-4 don't reach the request in scientific notation. The request string is still `latitude + "," + longitude` along with the `type`. The bottom sheet call becomes `expand()`, which says what the old `c()` did.

Several collaborators are constructed from `this` and probably need direct access to fragment state from Java. These include `PermissionGrantHandler`, the new `TabSelectedHandler` and the loader and error objects. So `googleMap` and `markers` get `@JvmField`, `replaceFragment` gets `@JvmStatic`, and I'll add a `newInstance()` factory like `ShareFragment` has. `googleMap` stays nullable and starts null, because camera moves before `onMapReady` must still be dropped. `markers` stays an empty `ArrayList` by default, so `fitMarkersInView` does nothing when there are no markers.

The success and error callbacks become `NearbyPlacesLoader(this, imgId, null)` and `ShowSearchErrorCoroutine(this)`. I need to check what the third `null` argument means in the loader's constructor and make sure passing null keeps the current marker behaviour. The `MainActivity.mapActionHandler` slot now takes a `TabSelectedHandler`. I'll confirm its type accepts that and that it reacts to tab selection as `MapActionHandler` did. `replaceFragment` must still commit with the class name as tag and flush at once, because callers look the fragment up by tag right after it returns.

Tests should pin down that `getSession()` returns the fragment's own `MapViewModel`. After `replaceFragment`, the new fragment must be found by its class-name tag without waiting. A search with a small coordinate must produce a plain decimal string joined by a comma, with the place type passed through. The bottom sheet must be expanded after view creation, and camera fitting with an empty marker list must be a no-op.